Several helper names in the support code say something other than what the helpers do. CompassIcons.getCompassIcon hands back a string resource for a direction name, not an icon. The AppSettings setters do not match their own getters or preference keys. Misleading names make callers easy to misread, so these should be renamed to say what they really do.

CompassIcons.getCompassIcon takes a heading in degrees and returns a resource id that every caller passes to getResources().getString to get the course text shown in the marker and tracking popups. Its own comment already calls it a direction name resource. The same drift shows in AppSettings: setFirstAlertEnabled writes "alarm1", which isAlarmEnabled reads back; setNotificationFlags writes "filterWarn", read by getFilterWarn; savePhone pairs with getPhone. I want each setter to mirror its getter, and the compass method to be named getDirectionName.

I am renaming rather than adding wrappers, because leaving the old names in place would keep the confusion alive. That means updating every call site. Here that is the course line in this history view, plus DeviceTracking, DeviceHistoryViewG, DeviceTrackingG and Login. Callers of savePhone still need a look. Behaviour must not change: the degree ranges and preference keys stay the same. A test should check that a heading such as 0 or 350 maps to the same string as before, and that each setter still writes the same key.